The course overview screen does not show the course specification cards, for example a "Lifetime access" card taken from the course's cardData. The list that should hold them stays empty, even after the overview refreshes. Users should see these highlights for each course, and they should update when the overview refreshes.

In the setup code of OnlineOverviewFragment, rvMultipleValidity gets a vertical LinearLayoutManager and its adapter. Nothing does the same for rvCourseSpecification. A RecyclerView with no layout manager and no adapter draws nothing, so any card data the overview receives has nowhere to appear. The fix is to create freeContentAdapter as a FreeContentAdapter with an empty arrayListOf() and the fragment as its callback. I then attach it to rvCourseSpecification with a vertical LinearLayoutManager, next to the multiple-validity setup. I build the adapter once at setup and feed it data later. Creating a new adapter each time data arrives would be wasteful and would reset the list.

I still need to check a few things in code not in this file section. The fragment has to implement whatever callback FreeContentAdapter expects. The freeContentAdapter property must exist. The overview-loading path has to push cardData into the adapter on each refresh. The test changes a course's title and adds a single cardData entry, then calls refreshOverview. It should confirm both the new title and that the adapter on rvCourseSpecification reports exactly one item.